Offline sync does not end cleanly when something goes wrong. If the last queued download fails, the app never returns to the prepare screen. The download-in-progress marker also stays set, so the sync looks unfinished forever. The same happens when a request fails while downloads are still being queued. Also, if the process restarts partway through, finished downloads can come back as pending, so offline mode may never switch on. A failed sync should always land on the prepare screen with no leftover state, and a restart should not block completion. These outcomes need tests.

Today the test helper `completeDownloads` plays the system's part. It copies every queued file into place, marks it `STATUS_SUCCESSFUL`, sends `ACTION_DOWNLOAD_COMPLETE` and idles the main looper. Because the status is fixed, no test can describe a failed download. I want to pull the body of that loop into a helper that takes one id and a status, and keep `completeDownloads` as a loop over it, so the existing tests read the same. Copying the file even for a failure is harmless. The code only looks at the status.

The activity's completion handler only acts when the status is successful and the request list is empty. A failed last download therefore falls through. Nothing removes `downloadInProgress` and nothing navigates. The manifest receiver has the same hole. It also only handles the successful, empty-list case. On the task side, a failed request in `onPostExecute` only drops `offlineMode`. It leaves `downloadInProgress` set, leaves already-queued downloads in the manager, and never leaves the screen. So the end of the sync has to hinge on the list being empty, not on success. Success switches offline mode on. Anything else shows the cancelled toast and opens the prepare screen.

The activity should also only finish once the queuing task is done (`mDownloadTask == null`). Otherwise an early completion that empties the list for a moment would end the sync. For the same reason, "done" with an empty list now has to mean that everything queued may already have finished, so that path also removes `downloadInProgress`. The cancel path should let a running task carry on in `onCancelled` instead of opening the next screen twice.

For the restart case, the receiver removes a finished id from the in-memory list but leaves the saved set alone. The list is probably restored from that saved set after a restart, though I still need to check where. If so, a restarted process brings back ids that already finished, and the list never empties. Writing the list back to preferences after each removal fixes that. I'll also close the cursors in both receivers while I'm there.

The existing manifest-receiver test becomes the place to pin the restart down. It finishes the activity and completes the first id. Then it clears `app.downloadRequestList` to stand in for a restart, completes the rest, and asserts that offline mode is on and the menu is started.

A new test covers both failures. First, with the activity alive, I complete all ids with only the last one `STATUS_FAILED`. I expect the prepare screen to be started and both `downloadInProgress` and `offlineMode` to be gone. I clear started activities beforehand so the assertion sees the right one. I'm not fully sure whether the activity's start or the receiver's start is the first one recorded on the application shadow, but either should name the prepare screen. Second, I serve a malformed body for a pinned topic so queuing fails. Then I launch and log in, set up the activity and wait for it to finish. I check that the prepare screen follows, the request list is empty and `downloadInProgress` is absent.